Navigation in the place-order screen still uses bare page numbers when it switches pages. The back button, and the jump to the to-be-confirmed orders after a type-8 order, call SetCurrentItem with literals like 5, 2, 1 and 0. Each number means a page index inside a container, whether the main activity or the Product, BQL, Shopcart or Storage containers. These calls should refer to pages by name, as other screens already do. That way intent is readable, and a reordering of pages doesn't quietly send users to the wrong screen.

Today GFragment_PlaceOrder navigates with magic numbers. On success with ntype 8 it calls act.SetCurrentItem(5, null) on MainActivity and then m_Order.SetCurrentItem(Order.FG_Tobeconfirmed, null). So the Order container already uses a named constant, while the top-level jump does not. BtnLeftClick branches on m_TopClassName and sends the user back with m_Product.SetCurrentItem(2), m_BQL.SetCurrentItem(1), m_Shopcart.SetCurrentItem(0) and m_Storage.SetCurrentItem(1). Nothing in this file ties those integers to the pages they mean.

I'll swap each literal for the named index its container exposes: MainActivity.FG_Order, Product.FG_Detail, BQL.FG_Detail, Shopcart.FG_Shopcart and Storage.FG_Detail. I need to check that each constant exists and equals the number it replaces, so behaviour stays the same. In particular, FG_Order must be 5, Product's FG_Detail must be 2, and BQL's and Storage's FG_Detail must each be 1. Where a constant is missing, it has to be added in that container. The same cleanup belongs in sibling screens, such as Balance, Order and Me navigation. There ShowTabbar and ShowTopBar should also take View.VISIBLE rather than a bare 0, which has the same value. The Order_Product_Detail branch continues past what I'm editing, so I should check whether it also uses a literal. A quick manual or UI check would confirm that the back button returns each origin to the same page as before, and that a type-8 order still lands on the to-be-confirmed list.